The reboot-required dialog lists the saved changes that need a reboot by their raw attribute keys, which users cannot make sense of. Each entry should appear under its readable name, the localized Phoenix text for that key, so users can see what they changed.

Right now RebootRequiredDialog takes an ArrayList of change names and hands them straight to a JList through changes.toArray. Callers pass attribute names, which are internal keys. So the list shows identifiers rather than text a user understands. The fix that disturbs the least is to translate each entry when the list is built. I can map every element through properties.getValueFromKey, the same lookup used elsewhere for Phoenix text, and gather the results into a String array for the JList. The other route would be to make every caller pass translated strings. That spreads the lookup across call sites, and it leaves the parameter's meaning unclear, so I keep the keys as the input and update the javadoc to say so.

The constructor signature does not change, so callers should still compile. I still need to check that they really pass keys and not strings that are already readable, because those would be looked up a second time. I also don't know what getValueFromKey returns for an unknown key: the key itself, null, or something else. A null item in the JList would probably render badly, so that needs a look. A test should check that a known key is listed as its Phoenix text and that the order of entries is kept.